The difficulty checks across the food and core procedures cast the config values from DifficultyConfiguration.ENABLE_NOVA/ENABLE_OMEGA to Boolean before use. These casts add noise and make the conditions harder to read. Remove them everywhere without changing which difficulty wins or any values applied.

Right now, the salmon delight consume procedure sets its proteinic amount and duration by difficulty. Nova is checked first and gives 1 with a duration of 360. Omega is checked next and gives 1 with 260. Each check wraps the result of ENABLE_NOVA.get() or ENABLE_OMEGA.get() in an explicit (Boolean) cast and then ANDs it with the world flag. The cast probably adds nothing: if the config value is a typed Boolean value, get() already returns Boolean, and Java unboxes it inside &&. I still need to confirm that DifficultyConfiguration declares these as Boolean-typed values. If it does not, dropping the cast fails to compile rather than changing behaviour.

I'll strip the casts in place and not pull the check into a shared helper. That keeps each procedure's branches and the nova-before-omega ordering exactly as they are. The same pattern appears in the other procedures (tube cactus, cortex wood and iron cores, purified honey, increase energy, jungle eater) and in further files, so all of them get the same edit. There's no new behaviour to test. A build, plus a quick check that nova still takes priority when both difficulties are active, is enough.